Two bugs in AtBitmap. Black-and-white conversion can overwrite the caller's original bitmap, or fail on an immutable one, because it writes in place. Dash-pattern validation wrongly accepts patterns whose only non-zero entries lie past the used length. Both should behave correctly.

In the branch that calls toBlackWhiteBmp, the existing comment says that method writes into resBmp in place and returns the same object. When resBmp is the bitmapData field itself, the stored image gets thresholded as a side effect. When resBmp is immutable, the in-place write probably fails, and grayBmp would be null and return 2. I'll pass a mutable ARGB_8888 copy in those two cases and otherwise keep using resBmp directly. This avoids always copying, which would waste memory on intermediate bitmaps we already own. A test should check that bitmapData's pixels are unchanged after the conversion and that an immutable input still works.

In the dash check, the for-each loop clears allIsZero for any positive entry in the whole dashLen array. But len is presumably the count of entries actually used. So I'm switching to an indexed loop and letting only entries with i < len count as non-zero. Negative values anywhere still return null. A test should give zeros within len and a positive value beyond it, and expect the pattern to be treated as all zero.